The navigation helpers in the base fragment class have misleading names. `initLazyView` and `navigateBack` just pop the fragment, and `startForResult` doesn't actually request a result. Screens like registration close themselves through these aliases. I want one clearly named way to go back, and helpers that do what their names say.

Today `RegisterFragment` closes itself by calling `initLazyView()`, both from the toolbar navigation listener and from `onSignUpSuccess`. In `BaseSupportFragment`, `initLazyView`, `pop` and `navigateBack` all call `supportDelegate.pop()`, so the behaviour is right but the name hides it. Other wrappers are worse. `startForResult` forwards to `supportDelegate.start(to, requestCode)`, which passes the request code as a launch mode. `replaceFragment(to, containerId)` forwards to the delegate's `startForResult`. `bindSwipeView` only shows the soft input. I'm keeping `pop()` as the single back helper and deleting the aliases. I'm fixing `startForResult` to really forward to the delegate's `startForResult`. I'm renaming `bindSwipeView` to `showSoftInput`, and renaming `replaceWith` to `replaceFragment` with an `addToBackStack` flag. I'm also dropping the empty hooks: `onPause2`, `onStart2`, `onActivityCreated2` and `releasePresenter`.

Removing these methods breaks every caller. `RegisterFragment` changes to `pop()`, and so do `BindIdCardFragment`, `SmsCodeLoginFragment` and `ChangeNameFragment`. Other fragments probably still use the removed names or overrides, and each one needs a look. `SmsCodeLoginFragment` currently opens Register with `startForResult(..., 1)`, which so far meant launch mode 1. It should use `startFragment(..., SINGLETOP)` so its behaviour doesn't change now that `startForResult` really returns results. Tests should check that the register toolbar back button and a successful sign-up each pop exactly once.